Across the app, screen and status-bar measurements come from utilcode helpers imported under cryptic names such as `f1_2`, `h`, `j_2`, `z1_2` and `d0_2`, called through single-letter methods like `k()`, `g()`, `e()` and `i()`. Nobody can tell at a glance whether a value is the status bar height, the screen height, the width or the density. In the course schedule video detail screen, the landscape sizing of the title bar and player panels is unreadable for this reason. The same calls should use the library's real, self-describing utility names, with the layout behaviour unchanged.

In landscape, the video detail activity disables scrolling and hides the footer. It then sizes the title bar, video, empty and not-subscribed panels from the decor view's measured height, and falls back to `f1_2.g()` when the decor view is missing. The title bar subtracts 40% of `h.k()`. The other three subtract all of it. The existing comments, and the way these values are used elsewhere, tell me what they are. `h.k()` is subtracted from a screen height, and in other files `j_2.k()` is divided by `z1_2.e()` to get dp, so `k()` is the status bar height, `e()` is density, `g()` is screen height and `i()` is screen width.

I'll switch the imports to `BarUtils` and `ScreenUtils` and call `getStatusBarHeight()` and `getScreenHeight()` directly. The arithmetic stays exactly the same: the 0.4f factor, the truncation to Int, and the MATCH_PARENT widths. I won't add a local wrapper or cache the status bar height in a val. That would restructure more than needed, and this is meant to be a rename, not a behaviour change.

The same mapping applies in the other callers. The status-height-in-dp URL builders, the tablet-width dialog (where `d0_2.B()` becomes `DeviceUtils.isTablet()`), the draggable panel heights, the dub caption height and the pinyin list offsets all need it. The stale comments that still mention `f1_2.g()` and `h.k()` deserve a look too. A test worth having checks that the landscape panel heights equal the decor height minus the status bar height, or minus 40% of it for the title bar. Both the present-decor case and the fallback-to-screen-height case should be covered.